The background task runner has fallen out of step with the classes it calls. Several other classes have been reshaped: the callback adapter now sits in another package, visit matching works off the page's current period, the document item stores segment data differently, the HTML formatting helper and the dialog's toggle holder have changed, and case 5 receives a plain list pair rather than a cruise path. The runner still uses the old names and casts, so it no longer builds or misreads its inputs. It should use the current APIs and keep the existing behaviour of each task.

The runner is one large switch over task ids, and each case reaches into a different part of the app. Right now it imports CallbackAdapter from app.callbacks. The visit case calls VisitDao.matchesClause with pageState.voyageId, and voyageId also feeds isCloseAddAfterSelection. The VCC case writes the dialog's segment id into item.segmentId. Case 5 casts its argument to CruisePath and assigns it to a ListPair. The HTML case calls AppUtils.formatHtmlContent. The toggle case casts startingToggles.toggle to ToggleButton. Each of these targets an older shape of the code around it.

The cause is that the surrounding classes moved on. CallbackAdapter now lives in app.firebase. The visit lookup now goes through VisitDao.insertNearestVisit, keyed on pageState.currentPeriod, and the close-after-selection check takes the same period. The document item carries an int version and a segmentType string, so the segment id goes into version and the type into segmentType. I pass item.version to TravelRequests.getVccSegment so the request uses the value just stored. The HTML helper is now utils.AppUtils.htmlToSpanned, with an extra boolean and the color moved after the null argument. The toggle holder exposes onToggle directly, so the ToggleButton cast is dropped. Case 5 should cast to the type it declares, ListPair, and then the CruisePath import has nothing left to use.

I could keep the old names alive with thin wrappers in the changed classes, but that spreads stale names through the project for the sake of one caller. It is better to point this file at the real APIs. Storing the segment id in version is a reuse of an existing field, not a new one. onResult is said to reuse the item for the page fragment, so I still need to check that it reads version and segmentType and not a field that no longer exists.

The contracts around each case have to hold. The visit case still returns the two-element Boolean pair: {false,false} for no match, {true,false} for match and stay, {true,true} for match and close. The only change is which DAO call and which page-state field decide it. Whether insertNearestVisit only matches or also writes a row needs a look, because the name suggests it writes. If it does, the task now changes data. In case 5 a gone fragment must still yield null so onResult stops. The VCC case still returns null on failure so the no-card message appears. The toggle case still does nothing when startingToggles is null.

Tests should check the result pair for each of the three outcomes with a period-based page state. They should check that case 5 accepts a ListPair argument without a ClassCastException. They should check that the VCC case stores the segment id and type on the item and sends that same id in the request. The HTML case should still produce spanned text colored with url_html_color, and the enable flag should reach onToggle.